The search screen's supporting classes (the search results/history adapter, the search history store, and the search view contract) are still written in Java while the rest of the feature is Kotlin. The mix forces Java-style setter and getter calls in Kotlin code and hides nullability: nothing currently tells the compiler that the search result handed to the fragment can be missing. We want these pieces in idiomatic Kotlin, with honest nullability. Search history, autocomplete suggestions, scanning and navigation to product or range pages must behave as they do today.

Right now SearchFragment drives its adapter through Java setters: setListener when the binding is set up, setData and setSearchHistory when history is shown, and setData, setSearchHistory and setSearchPrefix when autocomplete suggestions arrive. SearchPresenter reads history through getMostRecentQueries(). Once the adapter and the history store become Kotlin classes with mutable properties, these calls should be plain property access: adapter.listener, adapter.data, adapter.isSearchHistory, adapter.searchPrefix, and searchHistory.mostRecentQueries. Kotlin would map the Java getter to property syntax on its own, so this is mostly about reading naturally. The real point is that the Kotlin classes declare the types explicitly instead of exposing platform types.

The part that needs thought is showSearchScreen. In the Kotlin version of the SearchView contract I plan to declare the result as SearchProductResponse?, because the presenter probably passes through whatever the search call returns, and that may be absent. The override has to match that type, so inside the fragment I switch to safe calls. When result is null, neither the "product" branch nor the "range" branch runs, which is the outcome I want in place of a crash. The tracking call before those branches depends only on the search text, so it still fires either way. Inside each branch, result is already known to be non-null. The extra ?. on productId and id is not needed, but it does no harm. I could drop it, or bind result to a local val and rely on smart casts, but I'll keep this change mechanical.

Other work: SearchAdapter, SearchHistory and the SearchView interface themselves need converting, and any other callers of the old setters need the same treatment. Tests should check that the adapter renders history versus prefixed suggestions according to isSearchHistory and searchPrefix. They should also check that showSearchScreen with a null result starts no activity, and that "product" and "range" results, with the isFromScanner guard on range, still navigate correctly.